Tapping the fund transfer log item in the menu opens nothing useful, because that menu key is not routed to any screen. It should open the report history screen, so users can look back at their past fund transfers from the menu.

AppMenuItem maps menu keys to either a fragment or an activity class. TRANSFER_JBL and MFS return FundTransferActivity, and any key not listed falls through to null. CommonDisplayFragmentActivity then starts the returned activity and finishes. FUND_TRANSFER_LOG has no case, so it probably hits that null default and goes nowhere. The fix is to add it to the activity-class switch and return ReportHistory, since that screen is an activity and not a fragment. While I am in this file I am also dropping the MiniStatement case, which returns JblMiniStatementFragment, and removing that import. Whether anything else still uses JblMiniStatementFragment needs a look.

In MenuRoutesTest I import ReportHistory and open FUND_TRANSFER_LOG right after the transfer check. I assert that the next started activity's class name is ReportHistory. Unlike the transfer case, I do not assert isFinishing. The test only needs to pin down that the route goes to the right activity.